The preferences holding the equalizer and audio-compression settings are read and written through Java-style getter and setter methods. Now that the code around them is Kotlin, these settings should read as plain properties, and every caller should still build and behave the same.

Today `SettingsInteractor` forwards to `preferences.isEqualizerEnabled()`, `setEqualizerEnabled(...)`, `getEqualizerPreamp()` and the matching compression calls. Once the preferences expose these as properties, I read and assign them directly. I keep the interactor's own method names, so its callers don't have to change. `setEqualizerPreamp` is an expression body today. An assignment is not an expression in Kotlin, so it needs a block body, and its return stays Unit.

`AppEqualizer` uses property syntax on the interactor (`equalizerProperties`, `isEqualizerEnabled`), so it has to call the methods instead. `getEqualizerProperties()` may return null. I fall back to an empty string because `updateSettings` already treats an empty string as "apply the enabled flag only". `getBandLevel` gives a Short and `Band` probably wants an Int, so it needs `toInt()`. Tests should cover a round-trip of the enabled flags and the preamp, and a check that missing equalizer properties don't crash.